The MPIN confirmation screen and the security-question answer screen cannot be unit-tested today. Tests cannot reach their shared wallet view model, their view binding, or the six-character validation check. I want tests to be able to drive and check this logic directly, so the MPIN setup flow is covered.

In NewConfirmMPINFragment, walletViewModel, the nullable _binding and hasFocusOrClick are all private. hasFocusOrClick only passes when the pin view has focus or isButtonClick is set. It then needs exactly six characters and a match against MPIN_REGIX, and any ValidationError it raises is caught in onTextChanged. Tests in the same module cannot swap the shared view model, inject a binding, or call the validator. The only way to exercise it is through the UI. NewSecurityQuestionAnswerFragment has the same problem with its walletViewModel.

I'll widen these members to internal instead of public. That keeps them hidden outside the module while letting module tests reach them. I'm not pulling the logic into a separate class, because that would be a bigger refactor. Tests should cover the focus and button-click branches, the six-character boundary, and a regex rejection. They should also check that _binding set to null causes a throw if binding is touched. The other changed files probably need a look too.